The compiled GraphQL selection files in the forum code, such as CourseTopicsQuery, PostsFeedQuery and TopicTypenameQuery, are written against a set of imports with unclear names: P3.p_2, r_2, n_2, x_2 and so on. Calls like r_2.b(...) or .a() say nothing about what they do, so reviewing a query means guessing which call marks a field non-null and which wraps it in a list. These files should use the Apollo runtime's own compiled-selection API by its public names, so they can be read and reviewed directly. Every selection, type, argument and variable must stay exactly as it is today.

CourseTopicsQuery builds its selection tree from five lists: pageInfoFields, typenameFields, topicNodeFields, topicEdgeFields and courseTopicsQuery. Every field entry other than startCursor is made through p_2.a_2(name, type) and finished with .a(). Fragments are made through q_2.a_2, and arguments through n_2.a_2 with an x_2(...) value. Types get wrapped by r_2.b or r_2.a, and children and arguments are set by assigning to f and e inside apply. A comment in CommunityFeedSelections says that on a field builder c holds the alias, e the arguments and f the child selections. The logic itself is fine. The problem is that the names hide it.

From how the calls are used, the mapping is clear. p_2.a_2(...).a() is a field builder and its build call, q_2 is the fragment builder, and n_2 is the argument builder. x_2 names a variable, and v_2 is the selection type that every list is declared as. r_2.b marks a type non-null, because hasNextPage and __typename are always present. r_2.a makes a list, because edges is a list of TopicEdgeType. I will replace these with the Apollo names directly: CompiledField.Builder(...).build(), CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with notNull() and list() as extension calls on the type. I will also turn the f and e assignments into selections(...) and arguments(...) calls.

One alternative is to keep the P3 imports and add import aliases or a thin wrapper with readable names. That still leaves a second vocabulary to learn for each file. The other files that share this style are being converted the same way, and using the library's public names everywhere avoids an extra layer. I am leaving SelectionFactory.buildRequest in place, since it is already a named project helper and not part of the problem. The alias assignment c = "courseTopics" and the fragment builder's b(PostQueryFields.postListFields) call also stay as written. I still need to check that both resolve on the new builder types.

Nesting order needs the most care. r_2.a(r_2.b(String)) becomes StringScalarType.type.notNull().list(), which means the inner item is non-null and the list itself may be null. Writing .list().notNull() instead would quietly change nullability, so each wrapper has to be read from the inside out. Argument names and their variables must not change. In CourseTopicsQuery, "after", "courseId" and "first" all come from variables of the same name. In TopicTypenameQuery, the "id" argument is bound to the "topicId" variable, and it is easy to "fix" that by mistake.

The lists inside each object must keep their declaration order. The PostsFeedQuery comment notes that object properties initialise from top to bottom, so a list read before its own initialiser has run would be null. Since I am only changing expressions and not moving declarations, that order holds. The two pageInfoFields lists in CourseTopicsQuery and PostsFeedQuery are deliberately kept separate, so both get the same edit, one after the other.

A test should build each top-level list and compare the resulting tree against the expected values. It should cover field names, the alias "courseTopics", the type wrapping for hasPreviousPage, hasNextPage, __typename, pageInfo, edges and avatarImgproxyUrl, argument names with their variable names, and the fragment's type condition "Topic" with its possible types. Comparing the whole tree before and after the rename is the most direct check that nothing sent to the server has changed.